On the screen that lists the last ten answers (open screen "7", tap Button2), each answer's text is cut off on higher-density (hdpi) devices. Only part of the text shows inside its row. Every answer in the list needs to be fully visible at that density, so users can read their results. A test should pin this down.

The existing test `viewAnswersShowsTheTenRowsAndGoBack` opens screen "7", taps Button2, and checks that ten rows come back with the expected first and last entries. It never looks at how the rows are laid out, so a row whose answer view is clipped still passes. The clipping probably comes from a row or answer height that is set in a way that does not scale with density, or that does not wrap its content. That fix belongs in the list or row-building code elsewhere, and I still need to find exactly where the height is decided.

For the test, I run it under `@Config(qualifiers = "hdpi")` so that the density scaling actually applies. I walk each child of the `ColinTreeListView1` view. In each row, the answer view is the second child of the row's second child. I measure it with UNSPECIFIED specs and assert that its laid-out height is at least its measured natural height. Comparing against the natural measurement, rather than a fixed pixel number, keeps the test valid if fonts or padding change. The child-index path is brittle, so it has to match the real row structure.